When the new-zone request fails, or succeeds without a result list, the activity's stored new-zone data is still overwritten by that response. This loses the last good list data kept in the field. Only a successful response that actually carries a list should replace the stored data.

Right now onEventMainThread casts the event object straight into the workNewZoneData field before looking at status. That means a response with status not above zero, or one with status above zero but a null res, still replaces the field. The adapter is rebuilt only when res is non-null, so the list on screen keeps its old contents. The field, though, now holds the failed or empty response, and anything else that reads workNewZoneData probably gets data that no longer matches what the list shows.

I'll cast into a local variable, use it for the log line, the status and res checks, and the error toast. I'll assign the field only inside the branch where status is above zero and res is non-null, just before building WorkNewZoneAdapter. The toast keeps showing the server's msg. A test should send an error event and a success event with null res after a good load, and check that both the field and the list keep the earlier data.